Text inside "_tonode" elements is sometimes turned into markup wrongly. The parser can deliver one run of text in several pieces, and a tag that straddles two pieces is then missed or split. The elements it does recognise are opened but never closed, so the output is unbalanced. The text in these elements should be converted whole, and every element it yields should be well formed.

At present `characters` calls `process` on each chunk it receives while `isProcessable` is set. The SAX parser gives no promise that a text node arrives in one call, so a bracketed tag cut across two chunks is never seen whole by `process`. In `process`, when a recognised element is found, `super.startElement` is sent and the loop breaks with no matching `endElement`. Everything downstream then sees an element that never closes.

I will collect the characters into a buffer while `isProcessable` holds, and hand the whole buffer to `process` in one call before any element starts or ends. Those are the only points where a text run is known to be complete. Flushing first, before the `_tonode` check, means trailing text is still converted before `endElement` clears the flag. On starts and ends outside a `_tonode` element the buffer is just empty, so I need to confirm `process` copes with a length of zero. I considered a depth count, but the code deliberately uses a single flag, so I leave it. Each recognised element will be closed at once, which makes it an empty element. A test should feed a tag split across two `characters` calls and check that exactly one balanced element comes out. It should also check that plain text outside `_tonode` still passes through unchanged.